The query handler for the flavor catalog is written against base types, helpers and a coroutine-launch call whose names (`l_2`, `k_2`, `j_2`, `m.a.r.a.D`, `k.i.b.e.w`) say nothing about what they do. That makes it hard to read, review or link against the standard Kotlin and coroutine libraries. The neighbouring view models and callbacks are being moved to plain Kotlin names at the same time. This handler should follow. It should read as an ordinary Kotlin one-argument function that stores the brand or flavor query and starts filtering in the view model's scope, with its behaviour unchanged.

Today `QueryHandler` extends `k_2` and implements `l_2<String, o.l_2>`, and its entry point is a method called `e`. For kind 0 it casts the argument to a String and checks it is non-null with `j_2.d(..., "it")`. It stores it as `brandQuery` and launches a `FilterFlavorsTask` through `m.a.r.a.D(k.i.b.e.w(model), null, null, task, 3, null)`. Kind 1 does the same for `flavorQuery` but skips the null check. Any other kind throws. Both branches return `o.l_2.a`. None of those names tell a reader that this is a lambda, a null check, the view model scope, a coroutine launch or Unit.

I want the class to be a normal `Lambda` implementing `Function1`, with `invoke` as its entry point. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label, and each branch returns `Unit.INSTANCE`. For the launch, the old call passes nulls plus a mask of 3, which probably means the defaults for context and start. So I spell those out with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern the sibling classes use, such as `RecipePickerViewModel`'s query handler, `FlavorLambda` and `ShoppingListLambda`. Keeping the same shape everywhere is better than wrapping the unclear helpers in a local adapter, which would keep the opaque names alive.

The edge cases must stay exactly as they are. Kind 0 still rejects a null query. Kind 1 still stores a null flavor query unchecked. The default branch still throws. Both the kind-0 and kind-1 branches still cast the view model to `FlavorsViewModel`. Renaming `e` to `invoke` means any caller that calls `e` on this handler, probably wherever the query relay is subscribed, needs a look so it uses the `Function1` entry point. The constructor and fields are untouched.

A test should pin down several things. Invoking kind 0 with a string sets `brandQuery` and launches a filter run. Invoking kind 0 with null throws. Invoking kind 1 with null stores null as `flavorQuery`. Both kinds return `Unit.INSTANCE`. An unknown kind throws a NullPointerException.